The settings screen and the code around it keep the reader's preferences in BibleAdManager fields whose names say something else. The text size sits in bookIndex, the font choice in chapterIndex and the show option in fontSize. Anyone reading SettingsFragment or the verse rendering is misled about what each value means. These fields should be named for what they hold, with no change in behaviour.

Today SettingsFragment reads BibleAdManager.bookIndex to set the seek bar progress (minus 2) and the size label. It switches on chapterIndex to check the font radio button, and it branches on fontSize to pick the "Show:" label, where 1 means Burmese only, 2 English only and anything else both. The field comment in BibleAdManager even claims the two "indexes" relate to getBookName. That is wrong for how they are used: MainActivity loads them from the "textSize", "font" and "showOption" preferences. I'll rename them to textSize, fontChoice and showOption and fix that comment. Giving the local variables meaningful names is cleaner than keeping i and i2, and it is also cheaper than adding accessor methods, because every caller already touches the statics directly.

A rename has to reach every user at once. That means MainActivity, TextSizeSeekListener (including the fromUser and progress parameter names), SettingsClickListener, ShowOptionListener, VersesFragment and SettingsTest. Anything else that still references the old names needs a search before I finish. Behaviour must not move. The progress offset of 2, the preference keys and defaults, and the show-option fallback where 0 and negatives mean both all stay. The existing SettingsTest cases should pin this down: the show option value and label, font 5 stored, progress 28 giving 30, and values surviving a fresh process. They only need the new field names.